The print job the cloud printing screen sends does not always match what the user picked. The copy count typed or stepped in the copies field is not what reaches the service. The alignment value sent does not belong to the alignment label on screen. When a paper type name is hidden from the list, the values of the names after it shift by one, so the wrong media type is sent. The job should carry exactly what the screen shows, and tests should cover the options, the custom size dialog, the job sent and the missing-file failure.

Today the option dialogs on IntelligentPrintActivity are built from Gson's map text of a printer capability, such as "{Color=2, Mono=1}". After stripping the braces and splitting on "=" or ",", getListData takes the labels at even places and getListDataValue takes the values at odd places. Labels in FILTER_FIELD_VALUE_PAPER_TYPE are hidden from the list. But getListDataValue tests each value against that same list. The list probably holds names like "Photo Paper Pro Luster", not numbers, so no value is ever dropped. For "{光面纸=3.0, Photo Paper Pro Luster=260.0, 照片纸=258.0}" the screen shows two labels, and picking the second sends "260.0" instead of "258.0".

I could keep a second filter list of values. That would drift from the label list, and one value can belong to more than one name. It is simpler to decide on each value by looking at its label, topicList.get(i - 1). Then a value is dropped exactly when its label is, and the place the user picked points at the matching value. The doc comment should say that plainly. Its present wording half admits the bug.

Two more mismatches sit in the same flow. For alignment, the default label is listData5.get(4), but jpAutoAlign is read from position 0. Both should come from position 4, and the comment should say that both need at least five entries. In the form sent to the service, dmCopies goes through takeInteger(dmCopies). That field probably does not follow the copies EditText when the plus and minus controls or typing change it. Reading printNumET.getText() when the job is built covers every way the count can change. Hooking each tap would miss edits typed by hand.

Edge cases for the tests: the minus control must not take copies below 1. The labels are split on commas without trimming, so the second label comes back as " 照片纸" with a leading space, and the tests should expect that string. takeInteger must strip only trailing zeros after the point, and the point itself when nothing is left after it. So "258.0" becomes "258" and "110.0000" becomes "110". But "2.50" becomes "2.5", "100" and ".5" stay as they are, and "-2.0" becomes "-2". In the custom size dialog, setting width 100 and height 150 and confirming shows "用户自定义...100x150mm" and closes the dialog. Choosing A5 afterwards must replace that text. When no custom size is set, dmPaperLength and dmPaperWidth go out empty.

The job test picks a PDF, adds one copy, chooses a size and a color, sends, and expects "已发送给打印机". It then finds the job the test service wrote, probably under the card.print.jobs directory, with a fallback in the temp dir. It checks the file bytes and each field in job.properties. Those are device id, key and port, the model, the paper size 11, orientation, copies 2, source, color, media type, quality -2, alignment z5 and scale 4. Sending with no file must bring an ERROR_TYPE alert reading "服务器参数错误，打印失败，请重试".

getListData, getListDataValue and takeInteger are private. A small helper that finds the declared method by name, makes it accessible and invokes it lets one test pin the parsing rules directly. takeInteger is called with a null receiver, which assumes it is static; I still need to confirm that. The test also needs imports for Method, Arrays, Properties, FileInputStream and CustomEditText2Dialog.